Two account conversions give wrong values. When a telnet account has no pooled session timeout, the "min" unit lands on the pool timeout setting and the pooled session timeout unit stays unset. SNMP accounts also come back with a version number one lower than expected. Both should be correct.

In the telnet policy branch where no pooled session timeout is given, the handler sets `setPooledSessionTimeoutInterval(-1L)` but then calls `setPoolTimeoutIntervalValueType("min")`. That overwrites the unit of a different setting and leaves the pooled session timeout's unit empty. The branch with a value already uses `setPooledSessionTimeoutIntervalValueType(dropdown)`, so the default branch should call the same setter. It is a wrong-setter slip, not a design problem.

For SNMP, the result's version comes from `account.getVersion().ordinal()`. That makes the first enum constant 0, while the consumer probably expects the SNMP version number counted from 1. Adding 1 to the ordinal gives 1-based numbering. It still depends on the declaration order of `SNMPVersion`, so I should check that the order matches the version numbers. Tests should cover both points: a telnet account saved without a pooled timeout gets "min" as its pooled session timeout unit, and an SNMP account set to VERSION_1 reads back as version 1.